The smoke alarm dashboard misbehaves in several ways. For a Fibaro device with no matching hub account in the home, the screen crashes instead of showing the device as offline. The Wi-Fi check also rejects the hub's network when the stored SSID differs only in case or surrounding spaces, even though refresh accepts it. After returning from the background, Fibaro notifications stop arriving. The Nest listener and the background worker pool outlive the screen. The temperature row can be added without the list redrawing. All of these should be fixed so the screen stays correct and stops its background work once closed.

Today the Fibaro branch of onCreate picks the first linked account whose brand matches the device and stores it in hub. If no account matches, hub stays null. Both checkWifiConnection and the refresh path then call hub.getSsid() directly, so a home without a Fibaro account fails with a null pointer. The two comparisons also disagree. refresh trims the stored SSID and compares ignoring case. checkWifiConnection uses a plain equals. So a hub saved as " MyNet" or "mynet" counts as reachable in one place and not in the other.

I want one rule in both places. In checkWifiConnection, a missing hub or a mismatched SSID goes down the existing error path, which shows localDevice, the Fibaro Wi-Fi error and the offline state. In refresh, the local task starts only when hub is non-null and the trimmed, case-insensitive SSID matches. The null check comes first so the rest of the condition short-circuits. I will reword the comment near the hub lookup so it states this offline behaviour, rather than just noting that hub is read later.

The notification receiver is registered in onCreate and unregistered in onPause, and nothing registers it again. After any pause, such as the screen turning off or another activity opening, "updateFibaroNotification" broadcasts are dropped for the rest of the activity's life. One option is to move registration into onResume entirely, but onCreate also builds the receiver and its dialog, and that setup is tied to the Fibaro branch there. So I will keep the onCreate registration and track whether onPause actually unregistered it. onResume then re-registers only when that is true and the receiver exists, using a filter with the same single action. Because the flag is set only after a successful unregister, non-Fibaro devices and the first onResume never register twice. The comment on the receiver should say it is registered in onCreate and again in onResume after a pause.

onDestroy still tries to unregister the receiver. If onPause already did, that call throws, but it already sits inside a try with an empty catch, so it is harmless. The Nest listener, however, is passed inline to addSmokeCOAlarmListener and never kept, so it cannot be removed and keeps calling into a dead activity. I will hold it in a field and remove it in onDestroy when both nestApi and the listener are non-null. The thread pool executor is never shut down either, so onDestroy will call shutdown on it. I still need to confirm that executor is created on every path through onCreate; if it is not, that call needs a guard.

In the block that appends the temperature DashboardItem, the list changes but the adapter is not told, and the list view may still be hidden. I will call notifyDataSetChanged on the adapter and make listViewSettingsDevice visible right after the add. This block probably runs on the UI thread already, since it reads resources and touches the list, but I should verify where it is called from.

Tests should cover these cases. A Fibaro device with no matching account shows offline without crashing in both checkWifiConnection and refresh. An SSID with different case or extra spaces is accepted by both. A pause/resume cycle still delivers an "updateFibaroNotification" broadcast to the dialog. After destroy, the Nest listener is removed and the executor reports shutdown. The temperature row is visible once it is added.